Two page tests carry the same private check for the "so sad!" dialog. One is in the survey test and the other in the offer wall test. The check confirms the dialog's title and message, presses OK, and expects HomeActivity to be started next. The two copies differ only in whether the home activity is passed in or read from a field. If the dialog's wording or the way home is reached changes, both copies must be edited in step, and they can drift apart. There should be one shared check that both tests use, with the assertions unchanged.

Right now SurveyTest has a private instance method, assertSadDialogLeadsHome(message). It takes the latest dialog from ShadowDialog and casts it to AlertDialog. It asserts the title is "so sad!" and the message matches, calls clickPositive from AppTestSupport, and then checks that shadowOf(home).getNextStartedActivity() names HomeActivity. It reads `home` from the test's own field. OfferWallTest has the same body as a private static method that takes the HomeActivity as a parameter. The duplication is the whole problem. AppTestSupport already holds the shared helpers, idle and clickPositive, so the check belongs there next to them.

I'm moving it into AppTestSupport as a public static method in the OfferWallTest form, with the activity passed in explicitly. A static helper can't see a test's field, and taking the activity as a parameter keeps it usable from either test. AppTestSupport then needs imports for assertEquals and ShadowAlertDialog. ShadowDialog appears to be imported there already, and clickPositive lives in the same class. I'll use the fully qualified android.app.AlertDialog, as clickPositive already does there. In SurveyTest, the three calls in bridgeReportsReachTheUser become assertSadDialogLeadsHome(home, ...). The static import of clickPositive changes to the new helper, and the AlertDialog, ShadowAlertDialog and ShadowDialog imports go if nothing else uses them. OfferWallTest gets the same cleanup.

Each call takes the next started activity, so calling it three times in a row still works the same way it does today. Every click queues one more HomeActivity start and the helper removes it. The tests' behaviour shouldn't change at all, so the existing runs of SurveyTest and OfferWallTest are the check. They should pass with the same three messages, and the OfferWallTest failure paths should still end at HomeActivity.